The launch ad config that the server sends carries an "ad_positions" list with the settings for the flow ad positions, but the app drops it. As a result, the position lookups never get those configs. The configs should be kept each time a new ad config is fetched, replacing the earlier ones, so that flow ads follow what the server says.

DTOLaunchAds today deserializes the ad list, the sense ids and the pre-request switch. It has no field for "ad_positions", so Gson skips that part of the response. AdConfigManager keeps a map of DTOBaseAdPosition keyed by position, but nothing fills it from the launch config. I'll add a SerializedName field, a list of DTOBaseAdPosition, with a getter that may return null. LaunchAdsManager, where it already saves the sense ids, will pass that list to a new AdConfigManager.setAdPositions. I'm reusing the existing base type rather than defining a new DTO, because AdConfigManager already speaks in it.

There are two edge cases. A null list should leave the previous configs untouched, so the setter returns early. A non-null list clears the map and then only puts entries that pass DTOBaseAdPosition.isValidate. A test should fetch the config through the stub server and check that position lookups reflect the served positions. It should also check that a later fetch replaces them.